The bonus qualification API calls for the monthly and weekly qualification data are chained with the unclear method names `a` and `k`, not the usual Rx calls, so they do not line up with the observable API. They should apply the io-to-main scheduler transformer and subscribe the given subscriber in the normal way, so both requests run and deliver their results.

In BonusQualificationApi, getMonthQualification and getWeekQualification build a FileSyncApi service against ServerConfig.dimpUrl and call get on their endpoints. They then call `.a(RxSchedulers.ioToMainTransformer())` and `.k(subscriber)`. These names are unclear and probably do not match the observable type that get returns. The intent is plain from the arguments: apply the transformer that moves work to io and delivers on main, then attach the subscriber. So I use compose and subscribe. The same swap is happening in the sibling API classes, and I want this one to match them.

Nothing else needs to change in this file. The endpoints, the base URL and the subscriber type all stay the same. A test should check that each method hits the right path and that the subscriber gets the response on the main scheduler.